Ad requests across the app's fragments and adapters are built with the in-house `ads.AdConfig` / `app.ads.AdConfig` wrapper and its builder, not with the Google Mobile Ads SDK's own request type. I want every ad-loading site, including the actor detail screen, to build a standard SDK ad request directly, so that ad loading goes through the SDK's documented API.

In `ActorDetailFragment.onAdStateLoaded`, a successful response leads to a default `AdConfig.AdConfigBuilder`, which is wrapped in `new AdConfig(config)` before the `AdStateDataModel` is parsed and the "actor_top_ad" type is checked. No options are set on that builder, so the SDK's `AdRequest.Builder` with defaults, finished with `build()`, is a direct replacement. I keep the local names so the code further down, which probably passes `adConfig` on to an ad view, only needs its parameter type to match. Whether that call site needs a rename still needs a look.

The same swap repeats in many places: `WishlistFragment`, `ExploreFragment`, `CustomBundleSummaryFragment`, `HowToEarnFragment`, and several adapters. Where an adapter calls the unclearly named `adView.a(adConfig)`, I replace it with `loadAd`. I need to confirm that no code anywhere still references `AdConfig`, so that the old class can go. A test should check that an active "actor_top_ad" state still loads an ad with a default request.